SellCarFragmentA no longer builds against the consolidated shared classes. The base fragment, the loading hint view, the sell-car channel model and the image loader callback now each have one agreed set of method names. This fragment still calls the old names it used before. It should compile again and behave as before: same loading hints, login redirect, red-packet badge, channel alias list, banner count and statistics fallback. This matters because the sibling sell-car fragments and the seller list are being moved to the same names, and one lagging screen blocks the whole build.

Today SellCarFragmentA uses its own vocabulary for the shared pieces it depends on. It overrides inflateView and initView from BaseFragment. It calls goLogin and getSafeContext, and it shows progress through hintView.showLoading. On SellCarChannelInfo it reads getReturnCash and getAlias. Its banner callback implements onSuccess and onFailed. The other fragments spelled the same things differently. SellCarFragment used createView, loadInitialData and refreshData. SellCarFragmentB used isLogin and startLogin and sent events through StatisticsUtil. The shared classes are settling on a single set of names, so each caller has to follow them.

The cause is purely naming drift. Nothing about the screen's behaviour is meant to change. I match this file to the names the sibling files are adopting. The lifecycle hooks become createContentView and initViews, and context access goes through plain getContext. The login redirect becomes startLoginForResult with the same REQUEST_LOGIN code, and the isLoggedIn check stays as it is. Every hint call becomes showHint with its existing Chinese message left untouched. The channel getters become getCashReturn and getAliasName. I could add deprecated aliases in the base classes instead of editing callers. But SellerFragment, SellCarFragment and SellCarFragmentB are already moving to the new names, so keeping two spellings alive would just keep the drift going.

Each call site has things I must keep. The returnCash check still treats empty and "0" as hidden, and only the getter name moves. getCheckedChannelAliases still joins the aliases of checked channels with commas. It still feeds trackFillSellInfo before the submit thread starts. onHiddenChanged still clears the "goSell" tag through dataLoader.save with a null value when the fragment is hidden. Only the context accessor changes there. The hint messages for initial load, city list, channel load and submit all stay the same strings.

The image callback needs the most care. The old code set ll_number visible and filled bannerCountView inside onSuccess, and left onFailed empty. The new interface offers onLoadStart and onLoadEnd, and the other fragments are moving their success body into onLoadStart. I'm following that for consistency. But I still need to look at when ImageUtils actually fires onLoadStart. If it fires before the bitmap arrives, the count row could appear for a banner that then fails to load. A comment in SellCarFragment says the count should only appear after a successful load. I should confirm the callback semantics against that rather than assume them.

Other things need checking too. I have to confirm getContext can return null after detach in the paths that used to rely on getSafeContext. The clearest case is the onHiddenChanged save, which probably only runs while attached. Other callers of the renamed members elsewhere in the project also need the same update before the build is green. I should also make sure REQUEST_LOGIN handling in onActivityResult still matches what startLoginForResult delivers.

For tests, the important thing is unchanged behaviour. A channel with cash return "0" or empty hides the cash badge, and a positive value shows it. The alias string comes out as the comma-joined aliases of checked channels only. History without login starts login with REQUEST_LOGIN, and with login opens SellCarHistoryActivity. Hiding the fragment clears "goSell". The banner count row becomes visible only under the intended image-load condition.